The XYZ cloud toggle procedure assigns literal booleans through redundant casts such as (boolean) (false). The same noise appears in related procedures. The toggle should read cleanly, with plain literals, and behave exactly as it does today, so the code is easier to maintain.

Right now XYZCloudToggleProcedure reads PlayerXYZenable from the player-variables capability. If it is true, the procedure stores false. If it is false, it stores true. Each new value is held in a local _setval written as (boolean) (false) or (boolean) (true), and the local is then captured by the ifPresent lambda that sets the field and calls syncPlayerVariables. A cast from a boolean literal to boolean does nothing. Plain literals give the same value, and _setval stays effectively final, so the lambda capture still works.

I keep the local and the if/else-if structure as they are rather than folding the flip into a single negation. That way the change is purely cosmetic and the branch conditions are untouched. The same kind of cleanup belongs in the sibling procedures too: redundant double and boolean casts, unneeded ItemLike casts with their import, and unused locals. No behaviour should change, so a test only needs to confirm that toggling flips PlayerXYZenable and syncs it, starting from either value.